The static delegate registry in BaseMarketDataSubscription is shared by every subscription but is read and written from several threads without coordination, and WeakHashMap is not thread-safe. Lookups can race with registrations and corrupt the map or return stale results. Also, checkAndUpdate throws a NullPointerException on a subscription that never had a delegate set. Make the registry safe for concurrent use and make checkAndUpdate simply return false in that case.

Right now id2delegate is a static WeakHashMap that maps delegate ids to listeners. checkAndUpdate already synchronizes on it, but getDelegate, refreshDelegate, setMarketDataUpdateDelegate and getMarketDataUpdateDelegate all call get or put with no lock. A WeakHashMap also expunges stale entries during ordinary get and put calls, so even a plain read changes its internals. An unlocked read running beside a put from another thread can therefore see a half-resized table or break it. Because checkAndUpdate already locks on id2delegate, I'll wrap every other access in the same monitor. That keeps one locking scheme and makes the other methods honour it. Swapping in Collections.synchronizedMap would use the same monitor as the existing synchronized block, since the wrapper locks on itself, but I'd rather not change the type here. In setMarketDataUpdateDelegate, the write to delegateId stays outside the lock, just as before.

Separately, checkAndUpdate calls delegateId.equals(...), and delegateId is null until a delegate is set, so a fresh subscription throws. I'll add a null guard so it returns false.

Tests should pin down two things. First, checkAndUpdate on a subscription with no delegate returns false without throwing. Second, concurrent refreshDelegate and getDelegate calls from many threads leave the map consistent.